The background jobs that call the native core depend on a small local string helper for the embedded-NUL check, and they implement Function2 as a raw type. Both add clutter and compiler noise. The same NUL guard should rely on the standard Kotlin string utilities, and the function interface should be properly typed.

Today OpenStoreJob takes the file's absolute path, asserts it is non-null, and rejects it with "Embedded NUL is not supported by the core API" when StringChecks.containsChar finds a '\u0000'. Only then does it encode the path as UTF-8 for NativeBridge. That helper duplicates what kotlin.text.StringsKt.contains(CharSequence, char, boolean) already does. One sibling job uses yet another unclear helper for the same check, so switching to the standard call with ignoreCase false gives one consistent, case-sensitive test. The thrown message and the NUL rule stay exactly as they are, and the import of text.StringChecks can go. I also parameterise Function2 as Function2<Object, Object, Object> so the class is not a raw type.

The same edit applies to MarkdownToJsonJob and the other coroutine jobs. Those jobs also need to drop @Override on i() and move to the NativeCodec import and Store field names they now use. Once nothing references StringChecks, it can probably be deleted, though I still need to check for other callers. A test should pin down that a path containing '\u0000' still throws IllegalArgumentException with the same message, and that a normal path reaches the bridge unchanged.